Every view lookup across the app has to be cast by hand, for example `(TextView) ViewFinder.findView(...)`, `(ViewGroup) ViewFinder.find(...)` and `(ImageView) holder.getView(...)`. These casts appear in dialogs, presenters, fragments, home-screen cards and adapter view holders. They add noise, repeat the type already declared on the left-hand side, and make each binding line harder to scan. I want these lookups to hand back the type the caller is assigning to, so screens can bind views without explicit casts. A mismatched view type should still fail loudly at the lookup, as it does today.

Today `ViewFinder.findView` and `ViewFinder.find` apparently return a plain `View`. The same seems true of the adapter `ViewHolder.getView`. That is why every caller casts: `ProductSpecDialog` casts to `EditText` for `countEdit`, and in `bindDialogContent` it casts nine more views (`ImageView`, `TextView`, `ViewGroup`, `LabelView`, `ScrollView`). `OrderPresenter`, `ExceptionalFragment` and the `HomeHot*Card` classes follow the same pattern. The casts carry no information beyond the declared variable or field type, so they are pure repetition.

My plan is to make these lookup methods generic, bounded by `View`, so the compiler infers the return type from the assignment target. With that in place, every call site can drop its cast and compile as before. I prefer this over adding typed helpers such as findTextView or findImageView, which would multiply methods and still not cover custom views like `LabelView` or `CommonLayout`. It also beats leaving the casts alone, because a single signature change lets callers stay as they are and simply lose the noise.

There are edge cases. Chained calls with no assignment target, such as `ViewFinder.findView(contentView, R.id.btn_product_spec_buy_now).setOnClickListener(this)`, should infer the bound `View` and keep working unchanged. The type check does not disappear: erasure inserts the cast at the call site, so a wrong id or a layout mismatch still throws `ClassCastException` on that line. The only difference is that the cast is implicit. The generic cast inside the finder is unchecked, so I expect to suppress that warning there. Code that relies on the finder returning exactly `View` in an overload-resolution context probably still needs a look.

What else has to change: the finder methods themselves, the view holder's `getView`, and every caller, including the ones outside this file. Leftover casts would still compile but would be redundant, so I want to clear them consistently. A test should pin down three things: a lookup assigned to a concrete subtype returns that same view instance; an unassigned lookup still yields a usable `View`; and assigning a view of the wrong type still raises `ClassCastException` rather than silently succeeding.